The device root check runs eagerly, on whatever thread builds the chain, when the Maybe is created rather than when it is subscribed to. The potentially slow check should run lazily, once per subscription, on the scheduler chosen by the chain, and still degrade to an empty result on failure.

Right now `rootCheck` is built by calling `RootChecker(context).isRooted()` immediately inside a try block and wrapping the value in `Maybe.just`. The work therefore happens at assembly time. Any `subscribeOn` or timeout configured later in the chain (the code goes on to set up `TimeUnit.MILLISECONDS`, probably for a timeout) cannot affect it, and the check runs even if nobody subscribes. The try/catch also only protects assembly. It turns an exception into `Maybe.empty()` with a warning, but it does so at the wrong moment.

My plan is to wrap the existing try/catch in `Maybe.defer<Boolean>`. The check then runs per subscription on the subscribing scheduler, and errors are still logged and mapped to empty. I'm choosing this over `Maybe.fromCallable` plus `onErrorComplete` because it keeps the current logging and empty-on-error behaviour exactly as it is. A test should pin down three things: `isRooted` is not invoked before subscription, a throwing checker yields an empty completion, and a successful check emits its value.